Syncing equipment inspection answers can leave the local data wrong and still report success. If a pull stops partway, because of throttling, an error result, or a failed database insert, a reset sync can still delete local records whose IDs were not fetched, and the sync can still be marked successful and rescheduled. Deleting and marking success should only happen after the full set of pages has arrived and been stored.

Right now the pull loop in Helper_Equipment_InspectionAnswers collects IDs page by page. Once the loop ends, if `reset` is set and `ids` is non-empty, it calls `deleteExceptIDS` and clears force-clean. Later, `success` alone decides whether `lastsync` and `nextsync` get advanced. The loop can end because of throttling or a non-1 result. In that case `ids` holds only the pages received so far, so the delete would remove valid rows that simply hadn't been fetched yet. There is a second problem in the bulk insert helper: it catches and prints any exception and returns true. It also ignores a negative return from `Provider_Equipment_InspectionAnswer.bulkInsert`. A failed write therefore looks like success.

I'm adding a `complete` flag that is set only on a result of 1 with `isMore()` false, which means the server confirmed the last page. Both the reset-delete and the success bookkeeping will require it. I prefer this over inferring completeness from `hasMore`, because `hasMore` is also set to false on error and throttle paths. For the insert, I'll treat a negative return as a failure and rethrow after logging. The outer try should then keep `success` false, though I need to confirm how that catch sets it. Tests should cover: a throttled or errored mid-pull with reset does no deletion and leaves `lastsync` untouched; a failed bulk insert prevents both; and a full multi-page pull deletes the stale rows and reschedules.